When automatic capitals are turned off, choosing another keyboard language or another layout from the menu doesn't change the keys on screen. The old keyboard stays until something else reloads it. A choice made in the menu should show the matching keyboard right away, whatever the caps setting is.

In the handlers for language and layout choices, the code stores AllUtils.flg_lang_change under "layout" and commits it. Then, if isNewCapital is false, it only acts when AllUtils.isCapsOn is true: it sends the shift key event through onKey(-1, ...), and that path loads the new keyboard as a side effect. With automatic capitals disabled, caps is probably off, so no branch ever loads the chosen layout and the old keys remain. The fix I want is an else branch that calls SelectQuertyShiftOff() directly to load the lowercase layout. I'm not going to fake a shift press, because that would turn caps on instead of giving the lowercase board.

The same pattern repeats in six handlers, and each one needs the else branch. I'll also extend the comment. The test should turn off capsEnable and pick French from the language list. After that, the "a" key should be on the top row. Picking the second layout should then show french_default_querty3key16.